The holder method `setVisible2` does not say what it does. It hides a view as INVISIBLE, so the view keeps its space, and readers confuse it with `setVisible`. It should be renamed so the behaviour is clear at each call site, including the default-address icon in the order commit adapter.

`RcyBaseHolder.setVisible2` sets a view to VISIBLE or INVISIBLE. The doc comment says a hidden view keeps its space. The name gives no hint of this, and it sits beside `setVisible`, which is probably the variant that collapses the view. In this adapter, `tv_default_icon` is toggled on `defaultAddress`. Reading only the call, you cannot tell whether the consignee address row keeps the icon's slot when the address is not the default. I am renaming the method to `setVisibleOrInvisible` and leaving its body alone. A deprecated alias is the other choice, but it would leave two names for one behaviour, and every caller is in this project anyway.

Every call site has to move with it: the order management adapter, the community chooser, the property room adapter, the privilege card adapter, the more-service screen and the collection fragment. I still need to search the whole project for any caller I have missed. Nothing changes at runtime, so the only check needed is that the build compiles and the default icon still keeps its space when hidden.